When car types are toggled quickly in the car type filter, the list of options can end up showing an out-of-date selection. A slower background rebuild for an earlier selection can finish last and overwrite the newer one. The list should always match the current selection.

Today the options list is built on the computation scheduler, observed on main, and pushed straight into `options` through `setValue`. Nothing links a result to the selection it was built from. If the user toggles twice, two builds run at once, and whichever finishes last wins, even if it was built from the older `selectedTypes`. My fix is to compare, on the main thread, the `selectedTypes` captured for that build against `selectedCarTypes.value`. I apply the result only if they are the same instance. Reference equality (`===`) fits here because `toggle` always makes a fresh `HashSet`. So every toggle gets its own identity, even when toggling back gives equal contents, and stale builds are dropped rather than matched by value. Cancelling the previous subscription would be another option, but the guard is smaller and needs no extra state.

For the identity check to work, `toggle` must assign the new set straight to `selectedCarTypes.value` instead of going through `changeSelections`. That way the value being compared is exactly the set that was built. I still need to check what else `changeSelections` does and whether anything there has to be kept. I also need to confirm that the options rebuild still fires on this assignment. A test should use controllable schedulers, toggle twice, let the first build finish after the second, and assert that `options` reflects the latest selection.